The audio player screen misbehaves around its background playback service and playlist loading. When the service connects, a pending auto-play starts the requested track even if the service is already playing or is paused on this same playlist, which interrupts what the user is listening to. Opening an asset can crash when no playlist is loaded yet. Leaving the screen can save a playlist that is still loading, leave the paused-time blinker running, and leave a pending service bind open. Auto-play should take over only an idle or unrelated service, and leaving the screen should cleanly release everything.

Right now, when the service connects and autoPlayTrack is set or autoPlayPending is true, the code calls playTrack without any check. The comment there even notes that, unlike refreshAdapter, it ignores whether the service is stopped or paused. So reopening the activity while music plays restarts playback. I want the same rule refreshAdapter uses: play only if audioService.isStopped(), or if it isPaused() and the paused playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). Either way the pending state (autoPlayTrack back to -1, autoPlayPending false) must still be cleared, so a skipped auto-play doesn't fire later.

The asset-opening path reads playlist.folder directly. If playlist is still null, that throws. I'll fall back to the fixed asset folder "Audio529791/playlist_970224_810505_529791" when playlist is null.

In onStop, savePlaylist runs unless the manager is saving or expanding. A save while a load is still running could overwrite the file with incomplete data, so I'll also skip it when Audio529791_PlaylistManager.isLoadingOrExpanding is true. That method still needs a look to confirm it covers the loading states. The manager is also changing. A failed loader now sets ERROR_LOADING instead of leaving LOADING. A cancelled expansion now returns early after its error broadcast, so it no longer reaches the later cancellation check. The load-status check depends on this being right. onStop also calls stopBlinking, since onServiceConnected restarts the blinker when paused. It also unbinds when serviceBinding is true, not only serviceBound, so a bind still in flight doesn't leak or connect after stop. Tests should cover these cases. A playing service and a service paused on the same playlist must not restart. A stopped one, or one paused on another list, does play. A null playlist opens the asset without crashing. Stopping mid-bind unbinds and resets both flags.